In the XQActivity numeric keypad popup, the Button variables for the clear, zero and decimal-point keys are named after the wrong layout ids. A comment is needed just to explain the mismatch. Please make each variable name match the layout id it is bound to, so the keypad code reads correctly and is safer to maintain. Keypad behaviour must not change.

Right now the variable `button0` is bound to `R.id.buttonc`, `buttonp` to `R.id.button0`, and `buttonc` to `R.id.buttonp`. A comment explains that the id, not the name, decides what each key does. It says buttonc clears, buttond deletes, button0 types "0" and buttonp types ".". The `buttonp` variable's listener appends "0" to `et`, which fits that description. So the keypad probably works, but anyone who looks up a button by its variable name ends up at the wrong key.

I only rename the locals to `buttonc`, `button0` and `buttonp` so each matches its `findViewById` id, and I delete the comment that excuses the mix-up. The ids and the listener bodies stay as they are, so behaviour is unchanged. Swapping ids to fit the old names would instead move actions between physical keys, which I don't want. These are method-local names, so no other code should depend on them. I still need to check that no later code in the same method reuses these names. A quick manual or UI check should confirm that clear, "0" and "." each still do the same thing as before.